Saved progress is not restored correctly when the game starts up. It seems to be read too early in the loading sequence, before the game data it fills in is set up. The later loading steps only clear pending events. Progress from a previous session should survive a restart.

During the staged loading, the early step that sets maxCodeLength and maxNameLength calls loadProgress(). Later, the step that allocates hintMoves as a fresh 512-byte array only calls clearEvents(), and so does case 13. So stored progress is read before structures such as hintMoves exist. Any part of it that lives there is probably overwritten when the array is reassigned afterwards, which fits saved progress being lost. The fix is to swap the roles. The early step should call resetState() to put defaults in place, and loadProgress() should run in the hintMoves step and in case 13, once the data is ready to receive it.

I still need to check some things. Does loadProgress() clear pending events itself, or do those two steps now need clearEvents() as well? Is loadProgress() safe to run twice in one load? Does resetState() leave sane defaults when no saved record exists? A test should save progress mid-game, restart, and confirm it is restored, hint data included. On a fresh install it should confirm the defaults hold.